The asset summary screen, like several other screens, reads server responses through a JSON type whose name and accessors (`e_2`, `g`, `c`, `a`) are unclear. That makes the response handling hard to read and maintain. These screens should use the standard fastjson `JSONObject`/`JSONArray` types and their named accessors. The screen must still show principal, interest and the other amounts exactly as it does today, and it must keep logging the raw response text.

Today `TotalAssetActivity` registers an `n.b_2<e_2>` listener for "user/totalAssets" and logs `response.a()`, which is probably the JSON text. `bindAssetData` checks that `g("code")` equals "000000", pulls `data` with `c("data")`, and reads `dsbj`, `dslx`, `overAmount`, `freezeAmount` and `totalAmount` as strings before formatting them with `DecimalFormat("0.00")` through `BigDecimal`. I want the same flow with fastjson's `JSONObject`. That means `toJSONString()` for logging, `getString` for the string fields and `getJSONObject("data")` for the nested object. I'm switching the whole type rather than adding an adapter around `e_2`, because the fragments and activities that change alongside this one (red packets, money records, home) move to the same fastjson types. An adapter would just keep the unclear names alive.

The listener's generic type has to match what `ApiRequest` delivers, so the request class probably needs the same switch. I still have to check that. `getString` converts numeric JSON values to text, so amounts sent as numbers should still reach `BigDecimal` intact. A missing field still yields null, and `new BigDecimal(null)` fails as it does today, so that behaviour doesn't change. A test should feed a "000000" response with sample amounts and check the formatted two-decimal strings. It should also confirm that a non-success code binds nothing.